PropsRenderer's list item and navigation bar selectors (3 and 7) need something to dispatch to that a plain JUnit run can observe. The goal is for a test to render each selector through a recording composer and check which component ran and what scope, props and changed flags it got.

Right now ComposeSupport only offers composableLambda, which remembers a lambda under a key in the current group. PropsRenderer's case 3 calls ComposeSupport.listItem with the scope, a ListItemProps and flags from updateChangedFlags(intArgument | 1). The new test also expects selector 7 to produce a "NavigationBar" node. The test drives everything through a SlotComposer and asserts a single node whose args are the scope, the props and the updated flags. So I'm adding listItem and navigationBar here, each casting the composer to SlotComposer and recording its name, scope, props and changed value. This matches the small Text, Shape and Slider holders.

I'm keeping these two in ComposeSupport and not moving them into separate classes, because PropsRenderer's case 3 already calls ComposeSupport.listItem. Case 7 probably calls ComposeSupport too, but I still need to check that. The flags must be recorded exactly as received, so the test can confirm the OR with 1 (4 becomes 5) before updateChangedFlags. The cast will fail for any composer that is not a SlotComposer, which is fine in these tests.